The game-progress tests each build their own copy of the game screen. They reset the saved progress, start ActivityMain, create the surface and reach into private fields by reflection. They also carry their own code for touches, drags, waiting on display modes and counting frames. Other test classes now repeat the same setup with small differences, such as the order in which the screen is torn down. I want these tests to drive the game through the one shared test harness for the game screen, so that every test opens, touches and closes the screen the same way.

Today the progress test does all of its own setup in openTheGame. It clears ApplicationGooblyne.data through a Field, calls GameSurface.playsMusic, builds ActivityMain, creates the surface at 480 by 800, and pulls gameThread and board out by name. closeTheGame destroys the holder first and only then pauses, stops and destroys the controller. That order is not how a phone leaves the screen. The class also has private get/set reflection helpers, a mode() reader, a polling await, and play, touch and drop routines built from cellRects, cellSize, columnCount2, boardOffset, cellSize2, boardWidth and boardHeight. GameScreenTest and ActivityAboutTest carry their own near-identical versions of this code.

The shared GameScreen class already opens the activity and its surface. I am extending it so the rule tests can use it too. Those tests need the thread to wait until the window has focus, so they can set up the board, displayMode or level values before the first frame. For this I add a constructor taking a focus flag. GameScreen(false) creates the surface and stops there, and play() later gives focus and waits for three frames. The no-argument constructor keeps its old behaviour by passing true. close() moves to the phone's order: pause first, then destroy the surface, then stop and destroy. freshPlayer clears data through the shared static set and releases SoundPlayer, so the no-sounds-loaded state is set in one place.

I am not keeping thin wrappers in each test class. The reflection helpers become static get/set on GameScreen and throw AssertionError instead of checked exceptions, so call sites and the About test lose their throws clauses. The shared get also handles a static field when the owner is a class. The drag, tap, rect, mode, until, frames and field helpers move onto the screen object. The interstitial ad is read as activity.interstitialAd directly, which probably means the field must be reachable from the test package. That needs a check in ActivityMain. The main looper idle also moves behind a GameScreen helper, so the test no longer imports shadowOf and Looper.

There are edge cases in the move. The skip-city test used explicit event times t and t+100, so both taps were separate gestures. The shared tap has to give each tap its own down time, which is why GameScreen keeps a downTime. The factory test used to scroll the strip by setting boardOffset to minus five cells so slots 10 to 21 were visible. I am dropping that line, so the shared drop has to reach items 12, 14 and 17 on its own, probably by computing the slot position from the current offset or by scrolling first. I still need to confirm that drop does this without the strip scrolling under the finger. The old drop moved straight up out of the strip before sliding to the cell for exactly that reason.

Tests that never give focus still work: the factory-recipe and snake tests call private methods through call() on the waiting thread. They only swap get/set for GameScreen.set and screen.field. The save-file check now uses screen.activity.getFilesDir().

The assertions stay as they are. That includes Tim's path from (4,4) through (5,4) to (9,4), mode 11 after the hops, city 2 persisted in gooblyne.bin, the skip button doing nothing within its minute and then moving to city 16 with an interstitial request after the banner, the factory clearing its items and awarding the hydrogen-bomb badge, and the snake's spawn and return to its nest. The point is that these same checks pass through the shared harness. GameScreenTest's drawing test should also pass when it opens the screen through the same constructor and closes it with close().